There is no way to check a saved project file for model ids that occur more than once. I want a reader that walks the archive's model indices and lists each entry whose id repeats, giving its location and name. Duplicate ids corrupt projects quietly, and today nobody can find them.

MetaModelClass already knows an index's listed models (getEntryIds, getModelFile) and its sub-indices (getChildIndexIds, getIndexFile). It also has a lookup method. The archive reader I am writing walks the archive by node names, node refs and child meta-model ids, the way it descends through indices. I would rather give MetaModelClass a small set of accessors in that vocabulary than scatter translations through the reader. So getNodeNames and getChildMetaModelNames return the existing id arrays. getChildMetaModelId returns the sub-index folder, which is relative to this index's folder. getNodeRef wraps the model file path in a tiny NodeRef, or returns null when no file is listed. The reader can then test for null and skip that id.

ModelIndexParser fills the index through setModelFile and setIndexFile, so these getters read back exactly what was parsed. A test should save a project and expect no duplicates. It should then inject a node that repeats an existing id and expect both occurrences to be listed.